In initNetworkType, the Wi-Fi connection state is held in a variable named mobile, and the mobile network info is held in one named gprs. Anyone reading the Wi-Fi/mobile branching is misled about which network is being checked. The names should match what each variable holds, with no change in behaviour.

The method reads the TYPE_WIFI network info's state into a local called mobile and sets networkType to 2 when that state is CONNECTED. Otherwise it fetches the TYPE_MOBILE info into a local called gprs, null-checks it, and checks whether it is CONNECTED before asking TelephonyManager for the network type. The logic is right, but the names are swapped or stale. The comment already says Wi-Fi wins, yet the Wi-Fi state is labelled mobile. That makes it easy to break the priority order or the null check during a later edit.

I'll rename the Wi-Fi state to wifi and the mobile NetworkInfo to mobile. The order of checks, the null guard for devices without a mobile radio, and the telephony switch all stay as they are. I'm not adding a null guard on the Wi-Fi lookup, because that would change behaviour and is outside a rename. The same kind of naming cleanup is going into a few other classes at the same time. Since this is purely local, I expect no caller changes. Any existing tests covering Wi-Fi precedence and a missing mobile radio should still pass unchanged.